The daily calorie goal in a user's profile settings seems to depend on the units setting. Height and weight are always saved in centimetres and kilograms, so switching between metric and imperial display should not change the goal at all. A weekly goal of losing about 1 lb a week should also cut roughly 500 kcal a day from the maintenance figure. Today users may see a different or wrong target just by changing units. The goal should be the same in both unit systems and should reflect the chosen weekly rate.

Goals are saved through `UserAccountRepository.updateGoals` with a `UserGoals` value. That value carries metric `height`, `startingWeight` and `targetWeight` together with an `isImperial` flag and a `weeklyWeightGoal`. The resulting `dailyCaloricIntakeGoal` is then read back through `ProfileRepository.getProfileSettings`. The existing quiz test already checks that the backend profile holds 170.0 for height and 72.0 for `targetWeight`, so storage is metric. My guess is that wherever the calorie goal is worked out, the code reads `isImperial` and treats the stored numbers as inches and pounds, or converts them a second time. It may also map `WeeklyWeightGoal` to a deficit that does not match the stated weekly rate. I still need to find that spot and confirm which it is.

The fix I want is for the calculation to always use the saved cm and kg and ignore the display-units flag. Any unit conversion belongs only in the UI layer. I do not want to add compensating conversions inside the calculation, because that keeps the two paths separate and lets them drift apart again. The deficit per weekly goal should come from the rate itself: 1 lb a week is about 3500 kcal, so about 500 a day.

The test should stay in the same scenario with a fixed profile: male, born 1990-04-02, 170 cm, 80 kg, target 72 kg, `goalsOn` true. It should check that the goal is equal under metric and imperial, for both `MANTAIN` (spelled that way in the enum) and `GOAL_2`. It should also check that maintenance minus `GOAL_2` is 500 within a 10 kcal tolerance, so small rounding does not make it fail.